Balloon overlay views are reused from one map marker to the next, and they keep stale state. A device balloon shown for a row without an image still shows the previous avatar, and tapping it opens that device's dialog. A location balloon that once hid its icon for an empty image stays hidden afterwards. Reuse should always reflect the current row.

In BalloonOverlayView, setData only touches the avatar when the row has an image. It then loads the image and sets an OnAvatarClickListener. When a later row has no image, nothing is reset, so the old drawable, any pending Glide load and the old listener all survive. In LocationsBalloonOverlayView the icon is set to GONE for an empty or "0" imgUrl, but the other branch never sets it back to VISIBLE. The cause is the same in both views: they only write state on one branch. The fix is to reset the avatar and its listener in the no-image branch, and to make the icon visible whenever an image is loaded. That is better than rebuilding views, since reuse is the point of the adapter pattern.

The tests should pin down both reuse paths. For the device balloon, I show a row with an image, open and dismiss its dialog, then call setData with an empty DataRow. The avatar drawable should be null, and a click should leave the latest dialog not showing. For the location balloon, I set a marker whose imgUrl is "0", then a marker with an image, and assert the icon is VISIBLE. These need the assertFalse and assertNull imports.